Throttled click handling is currently imported from several different packages across feature screens (uikit, viewutils, ui, viewkit, views, common). We want every screen to use one shared throttled-click helper so that debounce behaviour stays consistent and only one place has to be maintained.

In this transfer result fragment, the error block's close button and action button both get a throttled listener through the extension from uikit, and both call openStackWithRoot(). Other screens pull the same-named extension from viewutils, ui, viewkit, views or common. So there are several copies, and nothing guarantees they throttle the same way. The ClickListeners object in app.clicks2, which sits next to ViewBindingDelegate, offers a setThrottledClickListener that takes the lambda first and the view second. I'm switching the import and rewriting each call to that argument order, rather than adding a new extension wrapper that would become yet another variant.

The behaviour of the two error buttons should not change. Both still route to the root stack, and the existing comment about that still holds. Every screen that uses the old helpers needs the same edit, so the other fragments and dialogs change as well. Once nothing else imports the old per-package helpers, they are probably candidates for removal, but that still needs a check. A test should confirm two things: a rapid double tap on either error button triggers openStackWithRoot only once, and a single tap still navigates.